The one-minute window for entering the code password in the set-password dialog doesn't behave reliably. The timeout may never fire, or a timer from an earlier opening may survive. Each opening of the dialog should get exactly one full minute, independent of the dialog's view lifecycle.

Right now, each time the dialog opens, the code resets `timedOut` and then calls `removeCallbacks`/`postDelayed` for `timeoutTask` on the dialog's `decorView`. That ties the timer to one specific view. If the dialog is recreated, a later opening calls `removeCallbacks` on a different decor view, so the earlier pending `timeoutTask` is probably never cancelled. Also, a view that is not attached, or has just been detached on dismiss, queues posted runnables rather than running them, so the timeout can silently fail to fire. The reset-then-repost logic only works if the same handler owns both the post and the cancel.

I'll give the activity its own `Handler` field, created on the main thread with the activity. I'll use it to remove and post `timeoutTask` with the same 60000 ms delay. The keyboard-focus runnable stays on `decorView.post`, because it genuinely needs the dialog's views to be attached. Whether the pending timeout should also be cleared when the activity is destroyed still needs a look. A test should check two things: opening the dialog twice restarts the full minute, and `timedOut` becomes true after the delay even if the dialog's view has detached.